PenSelectionButton, like ColorSelectionButton and PenButton, reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Adding, removing or renaming an attribute in the styleable quietly shifts the order and feeds the wrong values to the view. The attributes should be read reliably whatever their declared order.

Right now the PenSelectionButton constructor calls a.getColor(2, …) for changedColor, a.getColor(3, …) for constantColor, a.getString(8) for toolName, a.getColor(0, …) for altColor and a.getResourceId(1, 0) for altDrawableId. Those numbers depend on how the aapt build orders the attributes inside R.styleable.PenSelectionButton. That order can change silently when the declare-styleable changes, and then colors or drawables get swapped with no compile error. ColorSelectionButton even carries a comment listing the required order, which shows how fragile this is. I'm replacing each index with the generated constant, for example R.styleable.PenSelectionButton_inkChangedColor. This needs no reordering in XML and no hand-written constants that could drift. The default values stay as they are. Transparent still means recolor does nothing, and a zero drawable id still takes the else branch.

Some calls still use bare indices and only throw away their results: getFloat(5, …) and getString(7). I'm leaving those alone because I can't be sure which attributes they point to. They probably deserve a look later. The same conversion applies to ColorSelectionButton, where I also drop its ordering comment, and to PenButton. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value.